The AES key-wrap factory hard-codes the wrap algorithm OIDs as string literals and builds a fresh identifier on every call. The same identifiers are probably defined elsewhere in the project, so a typo or drift could go unnoticed. It should use the project's single shared definitions, with no change in behaviour.

Right now `WrapperFactory.create` switches on the key length in bits and, for 128, 192 and 256, constructs a new `AlgorithmId` from the literal OIDs "2.16.840.1.101.3.4.1.5", ".25" and ".45", wrapping each in `AlgorithmId2`. Any other size throws `IllegalArgumentException` with "illegal keysize in AES", and that stays as it is. The problem is duplication: these literals are magic strings, and `AlgorithmIds` already offers named wrap identifiers. I'll pass `AlgorithmIds.AES128_WRAP`, `AES192_WRAP` and `AES256_WRAP` instead, rather than adding local constants in this class, which would just create a second copy.

I still need to confirm that each shared constant holds exactly the same OID as the literal it replaces. Because one instance will now be shared across calls, I also need to check that `AlgorithmId` is effectively immutable and that neither `AlgorithmId2` nor its callers modify it. No other file needs to change. A test should check that 16-, 24- and 32-byte keys give the expected OIDs, and that any other length, such as 20 bytes, still throws `IllegalArgumentException`.